The purchase detail screens write the rupee sign as a "\u20B9" escape in their price labels. That is hard to read and is inconsistent with the comments nearby, which already write "₹". The code should use the literal symbol so that prices read clearly in the source. What users see must stay exactly the same, e.g. "₹120.00" and "₹0.00".

Right now PurchaseDetailAdapter sets textViewAmount to the escaped rupee sign followed by the rate, formatted with "%.2f". It sets tv_sub_total the same way, but with quantity times rate, when the rate is nonzero. A zero rate gives the hardcoded "\u20B90.00" and never parses the quantity. The escape and the literal "₹" compile to the same character, so swapping them changes no behaviour. It only makes the strings match the comments, which already say "₹0.00" and "₹120.00". The same swap belongs in PurchaseDetailActivity's tv_bill_amount strings. I'm tidying Volley references elsewhere in the same pass (short Response and Request names plus imports), but that is separate cleanup.

The one real risk is source encoding. If the compiler ever reads these files as something other than UTF-8, the literal turns into mojibake, while the escape never would. So the build's source encoding probably needs a check to confirm it is UTF-8. A test should render one row with qty "3" at rate 40.0 and another at rate 0. It should assert the exact texts "₹40.00", "₹120.00" and "₹0.00", with the symbol being U+20B9.